The constructor parameters of TattooItemLanguageBinding have generic names like imageView, imageView2, constraintLayout and textView. They don't say which view is which, so the forwarding to LanguageItemBinding is hard to read and easy to get wrong. Give them names that describe each view's role.

Right now TattooItemLanguageBinding takes a view plus two ImageViews, a ConstraintLayout and a TextView, all nullable, and passes them in order to LanguageItemBinding. Because the two images are called imageView and imageView2, the only way to know which is the flag and which is the check mark is their position. A swap at a call site or in the super call would still compile. I'll rename them flagImage, checkImage, itemLayout and nameText. I'm keeping the types, nullability and order the same, so callers that pass arguments by position don't need to change. I still need to check for Kotlin callers that use named arguments, because those would break.

I'm only renaming, not restructuring. In the same cleanup, TypeTattooBinding drops its redundant locals and assigns container and typeTextView straight from bindings. Nothing functional changes here. The class comment about starting clean at 0 and hasPendingBindings() still applies as written. A test should confirm that each view ends up in the matching LanguageItemBinding slot.